The Robolectric test helpers are duplicated across test classes. Several classes each define their own way to click a view by id on an activity, type into a field, turn picker wheels, and fire a SwipeRefreshLayout's refresh listener by reflection. Some copies differ slightly in how they wait afterwards. The helpers should live in one shared place so every test behaves the same and future tests don't copy them again. Stale issue-number references in class comments should also go.

In DevicesBase, a static click(Activity, int) delegates to the View overload. refreshHome reaches into SwipeRefreshLayout's private "mListener" field with java.lang.reflect and calls onRefresh on the home tab's srl_dtgFragment. HomeTabTest and ProfileTest repeat that reflection, one with raw Field access and one with ReflectionHelpers. ShopBase, ProfileTest and SessionTest each carry their own click(Activity, int), and ShopBase also has type and pick. They all extend BackendTest, so I move click, type, pick and an onRefresh(SwipeRefreshLayout) helper into BackendTest as protected statics and delete the copies.

In this file, refreshHome becomes one call to onRefresh, and the Activity overload of click goes so the inherited one is used. The View overload stays. One edge case: SessionTest's click idled the main looper, while the shared one uses await(() -> true). I need to confirm that its tests still settle. The existing device, home tab and profile refresh tests should keep passing unchanged, and that pins the behaviour. The issue references come out of the class comments too.